The root checks and the build-property checks each read their string tables from the wrong holder class. The root checker pulls its su, Magisk, test-key and hook lists from the build-property holder. The build-property checker pulls its product, brand, model, fingerprint and similar lists from the root-detection holder, under field names like "suspiciousPaths" and "busyboxPaths" that say nothing true about their contents. Anyone editing a detection list has to know about this cross-wiring. Each holder should contain only its own checker's tables, under names that describe them, and every check should behave exactly as it does now.

Right now `RootDetectionStrings` carries `text6` through `text10`, plus a set of arrays with root-sounding names: `suspiciousPaths`, `systemPaths`, `packagePaths`, `busyboxPaths`, `mountPaths`, `emulatorPaths`, `runtimePaths`, `tagPaths`, and the `NamedStringArray[]` called `dangerousApps`. Their only consumer is `BuildPropertyChecker`. `checkProduct` loops over `suspiciousPaths` against `Build.PRODUCT`, `checkManufacturer` uses `systemPaths`, `checkBrand` uses `packagePaths`, and so on down to `checkDirectories` on `tagPaths` and `checkTableEntries` on `dangerousApps`. Going the other way, `RootChecker` reads `magiskPaths`, `suPaths`, `testKeys`, `noPaths` and `hookNames` out of `BuildPropertyStrings`.

So the contents of the two holders are swapped relative to their class names. The field names were also chosen to fit the wrong class, which is why a brand list ends up called `packagePaths`. Nothing is broken at runtime. But anyone extending a list will open the holder whose name matches the check, find unrelated fields, and probably edit the wrong one.

I could rename the two classes and leave their bodies alone, which looks like less work. It doesn't line up, though. The leading `text1`–`text5` fields stay where they are in both holders, and `text6`–`text10` travel with the build-property tables, so a plain class swap would still leave mixed contents. Renaming only the misleading fields in place has the same flaw: `BuildPropertyChecker` would still be reaching into a root-detection holder. Moving each table into the class its checker belongs to is what fixes both problems.

In practice, the root tables (`suPaths`, `busyPaths`, `magiskPaths`, `rootFiles`, `testKeys`, `hookNames`, `noPaths`) move into `RootDetectionStrings`. The build tables go to `BuildPropertyStrings` under the names of what they're matched against: `products`, `manufacturers`, `brands`, `devices`, `models`, `hardware`, `fingerprints`, `directories`, and `properties` for the named table. Every entry has to come across exactly, in the same order. The string-list checks such as `checkProduct` return on the first match and pass that string to `reportDetection`, so reordering would change what gets reported. The named table has several entries whose value array is `null`, and those must stay `null` rather than becoming empty arrays, in case `checkTableEntries` treats the two differently. `noPaths` must remain an empty array. The values are decoded in static initializers, so moving them changes which class load triggers the decoding. The results are the same either way.

Beyond the two holders, `BuildPropertyChecker` and `RootChecker` need their references repointed. I still need to search the project for anything else that touches the old field names, because any leftover would simply fail to compile. The `NamedStringArray` import in `RootDetectionStrings` probably becomes unused once the named table leaves.

A test should check that each checker method reads from the holder matching its purpose. It should also compare the relocated arrays element by element with their earlier contents, including order, the `null` entries inside `properties`, and the zero length of `noPaths`. A quick run of both checkers on the same device state, before and after, should produce the same detection reports.